The cashier screen uses a bare number, 657, as the request code when it opens the payment-success screen, and matches the same literal again when the result comes back. Two copies of a magic number can drift apart. The request code should come from the project's shared place for keys, so both uses stay in step.

Right now, after Alipay's PayTask reports resultStatus "9000", CashierActivity starts PayOkActivity with startActivityForResult and the literal 657, carrying the amount under "PAY_OK_MONEY". In onActivityResult it checks for 657, sets RESULT_OK with whatever data came back, and calls finish(). The launch and the check only agree because someone typed the same number twice, and the explaining comment has to repeat it. The project already has a Key class in com.gardaria.dengcom that holds shared identifiers, so I'll point both places at Key.CLOSING_OK and add the import.

I still need to confirm that Key.CLOSING_OK exists and is an int constant. I also want its value to stay out of collision with any other request code this activity might get, and I should look at whether other screens rely on 657 before I assume the value. Behaviour should not change. A payment with status "9000" still opens PayOkActivity, and when it returns, this activity sets RESULT_OK and closes whatever the result code. A test should check that the code used to launch and the code matched on return are the same constant, and that CashierActivity finishes with RESULT_OK.